In RotatedBitmap's computeSize, every int argument passed to Matrix and RectF is wrapped in an explicit float cast. This makes the geometry hard to read. The code should be tidied so the transform reads plainly, while the computed size stays exactly the same.

Right now computeSize builds a Matrix that translates by minus half the width and minus half the height, rotates by this.rotation, and then translates by half the width on both axes. It then maps a RectF spanning the bitmap's width and height and keeps only the size of the mapped bounds, truncated to int. Every int argument, including halfWidth, the halved height, rotation, width and height, is wrapped in an explicit float cast. Java already widens int to float implicitly when calling preTranslate, postRotate, postTranslate and the RectF constructor, so the casts only add noise. I can drop them with no change in behaviour. Each cast was applied to an already finished int expression, so the integer division in this.height / 2 and the negation still happen in int before the conversion, exactly as they do now.

Any loss of precision for very large ints is the same whether the widening is explicit or implicit. I will not touch the arithmetic itself, because the goal is readability only. A test should pin down that the computed size is unchanged for a few rotations. It should check, for example, the 90 degree case noted in the comment, where a 200x100 bitmap maps to roughly 100x200, plus 0 and 180 degrees. Similar cast cleanups in other files probably come along with this one and deserve the same check.